The action log interceptor is tied to the general-purpose log handler. So action log records cannot be routed on their own, for example written through the action-log facade. Action logs should get a dedicated handler abstraction that the interceptor depends on. Deployments can then choose how action logs are persisted without touching other logging.

Today ActionLogInterceptor takes a LogHandler in its constructor and keeps it in the logHandler field. That type is shared with whatever else logs through the general handler. Because of that, the action-log write path cannot be swapped or wired separately. I want a narrower ActionLogHandler type in com.pelrara.log with an append(ActionLog) method. The interceptor should depend on that type instead. A facade-backed implementation can then forward records to ActionLogFacade.insertAsync.

I could instead branch inside the existing LogHandler on the record type. But that keeps the coupling the change is meant to remove. In the interceptor only the import, the field type and the constructor parameter need to change. The field name logHandler can stay, and I'll use it the same way. I still need to confirm that every call on logHandler in the interceptor is append-compatible. I also need exactly one ActionLogHandler bean in the context so injection is unambiguous.

Tests should check that calls within quota log Normal entries to the action-log endpoint. The call over quota should log Abnormal with the quota message. A throwing handler's error text should be recorded. Anonymous calls should produce no log.